The presenters import BasePresenter from several different packages, and they read the stored customer id through a decoding helper that is not the one the rest of the app is standardising on. All presenters should share one presenter contract and one way of reading stored credentials.

In OrderHistoryPresenter2 the constructor reads "customerId" from preferences. If it is present, it passes it through PrefDecoder.decode and then Integer.parseInt. An empty catch for NumberFormatException leaves the id at 0 when the value does not parse. The class implements BasePresenter from core.mvp.base.contract.presenter. Sibling presenters use base.framework.mvp.core.presenter, app.api.mvp.base.presenter or app.api.common.mvp.base instead. I am pointing every presenter at app.api.base.mvp.presenter.BasePresenter, and every decode call at CipherUtils.decrypt. Changing only this file would leave two stored-value formats in play.

The fallback behaviour should stay exactly as it is: a null id gives 0, and a non-numeric result is caught. I still need to check what CipherUtils.decrypt does on input it cannot handle. Any exception other than NumberFormatException would now escape the constructor. ChangePasswordPresenter also passes a possibly null user_name straight into the decrypt call, so that needs a look too. A test should cover three cases: a correctly stored id yields the number, a missing id yields 0, and an unparseable value yields 0 without throwing.